The category grid on this fragment's screen has two problems. If the user leaves the screen before the category request returns, the "no data" or "server error" toast can crash the app, because the fragment no longer has an activity. Also, items whose name contains "美女" are meant to appear as empty cells. In practice they often show the name and picture of some other category, because the grid reuses cells as it scrolls. Leaving early should never crash, and those items should always appear blank.

The network callbacks that load the categories call Toast.makeText(getActivity(), …) in two places. One is when the parsed category list is null, and the other is in onFailure. Both run whenever the reply arrives, whether or not the fragment is still attached. After the user has left, getActivity() is null and the toast call can fail. The smallest fix is to check getActivity() for null right before each toast. MyProgressDialog.dialogHide() still runs first in onFailure, so the dialog always closes. I'm not adding a broader isAdded() guard around the whole callback. The rest of the success path probably touches views too, and that may need a separate look.

The adapter's getView binds the name and cover only when the name does not contain "美女". It does nothing at all in the other branch. The comment admits that such cells keep whatever the inflated or recycled cell already held. With convertView reuse, a recycled cell carries another category's text and image into that slot. I'll add an else branch that sets the text to an empty string and calls Glide.clear on the ImageView. Clearing through Glide matters here. Calling setImageDrawable(null) alone would leave the request from ImageLoader.LoaderNetn active, and that request could finish later and put the old image back. This assumes LoaderNetn loads through Glide, which I should confirm. The Glide import comes with this.

A test should cover a few cases. Detach the fragment and then deliver a null category list or a failure, and expect no crash. Scroll a grid where a "美女" item reuses a cell from a normal item, and check that the cell shows no text and no image. Finally, check that normal items still bind correctly after reusing a cleared cell.